In element styling, the property that holds an element's background colour is named and exposed as a corner radius, even though it is parsed from the background-colour key and applied as a fill colour. The naming should describe what the value actually is, so callers stop misreading it and confusing it with the real border radius.

Today ElementStyle keeps a String named cornerRadius. ViewStyleParser fills it from the BACKGROUND_COLOR key. The getter turns it into an Integer colour through ViewUtils.parseColorOrNull, using the opacity. In ElementViewBuilder that Integer becomes the GradientDrawable fill and the view's background colour. A null value together with a zero border width makes a text view transparent. The surrounding comments already call it a background colour, and actual rounding is held separately in borderRadius. The name is simply wrong, so I am renaming the field, setter and getter to backgroundColor rather than adding a comment to excuse the old name.

This is a pure rename, so behaviour must not shift. The null checks keep the same meaning. Every caller has to follow: the parser, PromotionFragment's tooltip fallback to the theme style, and SpotlightView's fallback to the cell style. Their local variables are still called cornerRadius, which could be tidied later. A test should pin down that a parsed background colour comes back as the same opacity-adjusted integer. It should also check that a missing background colour gives null, and that with zero border width the text view still becomes transparent.